The base-URL switching interceptor hard-codes the header name and the voice/pay selector strings as literals, while the API declarations and the system-property lookups refer to them elsewhere. If one copy changes and the other does not, requests silently go to the wrong host. Routing should use a single shared definition.

Right now the interceptor reads the header "Base_URL_header_key" and then removes it. It compares the first value against the literals "BASE_URL_VOICE" and "BASE_URL_WXPAY". Yet the System.getProperty lookups in the same branches already use Constants.BASE_URL_VOICE and Constants.BASE_URL_WXPAY. So each key is written twice in two forms, and nothing ties them together. This cleanup is part of a wider push to pull magic values into Constants, which already covers the effect tables. I'll point the header name and both selector comparisons at Constants, adding a BASE_URL_HEADER_KEY entry if it isn't there.

The risk is a silent mismatch. The constant values need to equal the literals they replace, and the Retrofit service interfaces that set this header probably still use their own literals, so those need a look and should move to the constants too. Otherwise a request with no matching value falls back to the original URL with no error. A test should confirm three things. A request tagged for voice is rewritten to the voice base URL. The routing header is stripped. An unknown value leaves the URL unchanged.